The chip and coin animations on the Xito table, and the same animations in the other game screens, are built on a bundled animation library whose classes have short, unclear names such as `s` and `d`, called through single-letter methods. Nobody can read the code or change it safely, and it adds a dependency the app does not need. The animations should run on the standard Android animation framework instead. Every animation must look the same as it does now: same targets, durations, delays, interpolators, and cleanup when it finishes.

Right now `PlayingTableXito` creates its flying-chip and shine-coin animations with `com.f.a.s` and `com.f.a.d`. From how they are used, `s.a(view, property, values)` builds a property animator and `c(n)` sets a duration. The one-argument `a` overloads mean different things depending on the argument: a long sets a start delay, an interpolator sets the interpolator, a listener is added, an animator array is played together, and no argument starts the animation. A reader has to work out which overload is meant each time. The same pattern shows up in the lieng table, `FlyInAnimationTask` and `OpponentHand`, so the job covers several files and I need to find every call site.

The fix is to import `android.animation.ObjectAnimator` and `android.animation.AnimatorSet` and map each call one for one: `ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener`, `playTogether` and `start`. I am not restructuring the animations, for example into `ViewPropertyAnimator` or XML animators. The code already uses paired x/y animators in arrays at slots 2i and 2i+1, and a direct mapping is the easiest way to keep behaviour identical and easy to review. The chaining still works: `ObjectAnimator.setDuration` returns the `ObjectAnimator`, so `coinLightAnim` can be assigned from the chain, and `AnimatorSet.setDuration` returns the set, so `setInterpolator` can follow it. The `nineoldandroids` `ViewHelper` import stays, because this change does not touch it.

Timing needs care. In the flying-chip method the set gets a duration of 250 and a `DecelerateInterpolator`, and the platform `AnimatorSet` pushes both down to its children, which I expect matches the current behaviour. In the shine method the set has no duration of its own, so each child keeps its 800. The set still gets an `AccelerateDecelerateInterpolator` and a start delay of 320. The `coinLight` alpha fade keeps its values 0.5, 1, 0, its duration of 900 and its delay of 1100. The 500 ms `postDelayed` for `ClearImagesRunnable` is separate from the animator and does not change.

The listeners matter most. `RemoveViewsAnimatorListener` and `FadeInAnimatorListener` are passed to `addListener`, so they have to implement `android.animation.Animator.AnimatorListener` rather than the old library's listener type. Those classes need a look and probably need their base type and callback signatures changed. The same applies to `RemoveViewsAnimListener`, `HideViewAnimListener` and `NoOpAnimatorListener` in the other screens. I should also check the minimum SDK level, because platform `ObjectAnimator` animating the "x", "y" and "translation" properties needs API 11 or later. If anything still depends on the old library, it probably has to stay for now. Otherwise the dependency can be removed once no references remain.

For edge cases, `chipCount` or the shine list could be zero. `playTogether` on an empty array should just finish straight away, and the end listener should still fire so views get cleaned up. Only the latest call's chips are kept in `flyingChips`, and that bookkeeping does not change. Starting a second animation while one is running still creates new animator instances, as it does now.

A test, probably an instrumented or Robolectric one, should check three things. After the flying-chip animation the chip views end at the `moneyImage` screen location. The shine coins end at `pointA` and the remove listener takes them out of `rDou`. The `coinLight` fade invokes `FadeInAnimatorListener` when it ends. It should also confirm the durations and start delays on the built animators match the numbers above, so no timing changes slip through unnoticed.